Several list screens implement a project-local refresh/load-more listener (`app.refresh.listener.RefreshLoadMoreListener`) rather than the SmartRefreshLayout library's own combined listener. They should implement the library's listener directly, so refresh and paging stay wired to SmartRefreshLayout without an app-level wrapper in between.

Today JifensaiCardListNewFragment, a lazy fragment that pages points-event cards for a user filtered by the "type" argument, implements UserSpaceView plus `app.refresh.listener.RefreshLoadMoreListener`. It already imports the library's `RefreshLayout`, so its onRefresh/onLoadMore callbacks are probably written against SmartRefreshLayout types. The same local listener is used by many screens: AthletesListActivity, the HN variant fragment, EventCardListNewActivity, GolfSkillLevelListActivity, VideoPhotoFragment, FeedBackActivity, the org and auth lists, and more. So I am moving them all together, not patching one screen.

The change is small: import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and implement it in place of the local interface. The override signatures still need a check against the library interface, in particular nullability on RefreshLayout. I also want to confirm that registration calls such as setOnRefreshLoadMoreListener(this) still type-check. Once nothing references the local interface, it can probably be removed. A test should show that pull-to-refresh reloads page 1 and load-more appends the next page on this fragment.